The composable content classes call the shared composer helpers through an opaque class, m.d_2, and different files refer to the same helpers by different names: applyCompositeKeyHash/materialize/endGroups in one, p/q/s/l in others, reconcileHash/emitNode in yet another. Call sites are hard to read and hard to search, and nothing signals which calls are the same operation. All callers should use one readable, consistently named set of helpers, with behaviour unchanged.

In the row content file, the layout-node setup goes through d_2. When the composer is inserting, or when the remembered value no longer equals the key hash, the composite key hash is written with d_2.applyCompositeKeyHash. Modifier content is then materialised with d_2.materialize, passing 0, the skippable updater and the group key 2058660585. The box is later closed with d_2.endGroups(composer, false, false, true, false). Other files reach what appear to be the same helpers as m.d_2.p, q, s and l, and one calls them reconcileHash and emitNode. The naming is inconsistent, and that makes it hard to tell these are the same operations.

I will route every caller through a single app.runtime class, ComposerGroups, next to the existing Updaters. It gets updateCompositeKeyHash, materialize, closeGroups and nextRememberedValue, and each call keeps its exact arguments and flag order. Aliasing the old names would keep the confusion alive, so I won't do that. In this file that means dropping the m.d_2 import, adding the new one and switching the three calls. The surrounding getInserting/rememberedValue check and the endReplaceableGroup after closeGroups stay as they are. The boolean tuples differ between call sites; for example, the source picker passes (false, true, false, false). They must be carried over verbatim, not normalised.

Other callers in the project probably still need a look so that none is left on d_2. A test should confirm that recomposing these rows gives the same node tree and key hashes as before.